On the attendance schedule screen, choosing a custom date range whose days are single digits (for example the 4th to the 9th) shows today's lectures instead of the ones actually scheduled in that range. The screen should list the lectures that fall inside the chosen range.

The custom range test currently checks only one thing. A range 60 to 59 days back should show "You don't have any schedule" and neither of the known lectures. That range does not always have one-digit days, so the reported bug can go unnoticed. My guess is that the range dates are written or read without zero-padding somewhere. The request would then fail to match and fall back to today's schedule. I still need to check where the dates are formatted on the way to the store before I fix that code.

To pin this down, I copy schedule 3 with deepCopy and drop its scheduleId. I date the copy the 5th of the month two months ahead. Going two months ahead keeps the range clear of today. I rename its first lecture to "Core Java - Generics" with lectureId 6 and insert it. Then I pick the 4th to the 9th. The test asserts that the screen contains Generics and not "Core Java - Collections", which is probably today's lecture. That second assertion is what catches the fallback to today.